In the lucky wheel view, the field that controls how many full revolutions a spin makes is named as if it were the number of sectors on the wheel. The wheel's sectors actually come from the reward list, so the name misleads anyone tuning the spin or changing the reward count. A local in the spin method and a paint variable in the drawing code also have names that say nothing useful. The names should describe what the values do. Spin behaviour, timing and drawing must stay exactly the same.

Right now the spin method takes the current rotation modulo 360 and sets it back. It then copies `sectorCount` (always 8) into a local called `rotation2`. On the big-win path it animates to `rotation2 * 360`. On the normal path it targets `rotation2 * 360 + 270`, minus the sector offset for `endIndex`, minus half a sector, plus a random bounce. The sector size there is `360 / rewardList.size()`, so the real sector count always comes from the reward list. The 8 is only the number of full turns. The comment already calls it "8 full turns" and "8 × 360". That makes `sectorCount` a wrong name, and someone could easily set it to the reward count and change how far the wheel spins.

I'll rename the field to `spinTurns` and the local to `fullTurns`. I considered dropping the local and using the field directly, but a named local makes the angle formula easy to read next to its comment. I also considered deriving the value from `rewardList`, but that would change how the wheel behaves, and the goal is a rename with no change in behaviour. In the drawing code, `marks` is only used to call `measureText` on the label, so `measurePaint` says what it does. It is still the same `textPaint` object, and the `(int)` truncation of the width stays as it is.

The field is public, so other classes could read `sectorCount`. I still need to search the project for references before renaming it. The spin listener class gets `this` and might touch view fields, so I'll check it as well. Related files use the same kind of wording fix: `placeholder` becomes `bannerUrl` and `TYPE_ACCELEROMETER` becomes `USE_STORED_STEPS`. None of those rename this field.

Since nothing in the arithmetic changes, a test only needs to confirm the results stay the same. On the big-win path the target rotation should be 2880. On the normal path, with 6 rewards, `endIndex` 2 and the bounce held fixed, the target should be 2880 + 270 − 120 − 30 plus the bounce. The durations should stay 4000 and 4500 ms.